In the data filter logic, three removal paths swallow failures. If the role-filter cache lookup fails while removing a filter-to-role mapping, the error is only printed and the database row is still deleted. If deleting all filter values fails, the row filters are deleted anyway. If deleting all expression filters fails, the cached expression filters are cleared anyway. Callers never learn of the failure, and the database and cache can drift apart. These failures should propagate to the caller before any later step runs.

Three methods in DataFilterAppLogic catch an exception, call printStackTrace, and carry on. The first is the method that removes a filter-role mapping. It peeks roleFilterMaps from CacheConfig.manager and, if that throws CachingException, still builds and runs the delete on S_DATA_FILTER_ROLE_MAP. The second is removeAllRowFilters. If the delete on S_DATA_FILTER_VALUE throws EAPException, it still goes on to delete the row filter rows. The third is the method that deletes S_DATA_FILTER_EXP. It clears the EXP_ROWGROUP cache region even when the delete failed. In each case the caller sees success while the database, the cache, or both are left half-changed. All three methods already declare throws Exception, so the simplest fix is to rethrow inside each catch. That stops the method before its later steps run, and it keeps the try/catch in place as the spot where any wrapping could be added later.

I considered dropping the try blocks entirely. Keeping them with a plain rethrow is the smaller change, and it keeps the comments accurate. Those comments describe the old swallow-and-continue behaviour and have to be rewritten to say the exception propagates and the later work is skipped. Callers that relied on these calls never throwing probably need a check. Tests should make the agent's executeUpdate throw on the value delete and assert that the row filter delete is not issued. They should make the expression delete fail and assert the cache is not cleared. They should make peek throw and assert no delete on the role map runs.